Several tracking methods in the analytics base class and its subclasses have parameter names that misdescribe their values. The downloads and notifications toggles take an on/off state but call it "mobile" or "changed". The push-failure, feed-error and subscription methods name an edition, URL or transaction where an error or product identifier is meant. The names should match the values. Separately, subscriber-type resolution overwrites the remembered last product ID with a display string and should stop doing that.

In the subscriber-type logic, when lastProductID is non-empty, the code builds the single-item store name plus KGSubscriberTypeSingle, assigns that string back into lastProductID, and only then copies it into subscriberType. That reassignment is a side effect nobody needs. After it runs, lastProductID holds a formatted label, not a product identifier. It is probably a local, but either way, reusing it as scratch space hides intent and risks a wrong value if anything reads it later. I'll assign the formatted string straight to subscriberType and leave lastProductID alone. The inactive and logged-in branches stay as they are.

The rest is renaming only. trackMobileDownloadsChanged and trackWifiDownloadsChanged take a boolean meaning enabled. trackBackgroundPushFailed takes an error, trackSubscriptionChosen takes a product identifier, and trackOPDSFeedError takes an error. Java doesn't tie override parameter names to the base, but the overrides in KGGoogleAnalytics and KGLogAnalytics should use the same names. That includes trackNotificationsChanged and the event and log messages that echo the argument. Behaviour doesn't change, so a test only needs to confirm that the reported subscriber type for a single purchase is still the store name followed by the single suffix.